The sport and sleep chart screens refer to the charting library's point, series and area classes by short, meaningless names (such as `bh`, `bn` and `a_2` in the library's `b` package). That makes the chart code hard to read, and the casts on `getAreas().get(0)` are opaque. The wanted outcome is that every chart screen and view holder uses the library's descriptive class names for these three types. The code should compile the same way, and every chart should look and behave exactly as it does now.

In SportChartFragment the week, month and year charts are built from three library types. `bn` is the series held by each view holder. `bh` is a point made from a timestamp and a step or record value. `a_2` is the area, reached by casting `chartView.getAreas().get(0)` with its fully qualified name. The bar-drawing methods clear or reuse the series and walk day by day, adding a `bh` for each day. Each point gets its `SportPoint` attached through `a(point)`, and a highlight drawable when it reaches the aim on the week chart or exceeds it on the month and year charts. Days without data get a zero-valued point. Afterwards the area's axis range is set: 6.5 days for the week chart, 29.5 days for the month chart, and the calendar's maximum day-of-year for the year chart.

Nothing here is wrong at runtime. The problem is that a reader cannot tell what `bh` or `bn` is without looking it up. Why the library classes carry these names is unclear to me. I want the project to reference `com.artfulbits.aiCharts.Base.ChartPoint`, `ChartSeries` and `ChartArea` instead, so each declaration and cast says what it is.

I'm keeping the scope to type names only. The member calls stay as they are: `A()` to get the point list, `b(yp)` to append, `b().a().a(...)` to set the visible range, and `a(drawable)` on points. Renaming those is a much larger job touching every call site, and it carries more risk of changing behaviour. In this file the area casts are written fully qualified rather than imported. I'll swap in `com.artfulbits.aiCharts.Base.ChartArea` in the same inline form so the change stays a straight substitution. In `drawMonthBars` the local is named `weekSeries` even though it holds the month series. It's misleading, but renaming it is outside this task, so I'll leave it.

The substitutions must not touch any condition or constant. The week chart highlights on `record >= aimSteps`, while the month and year charts use `record > aimSteps`. That difference stays exactly as it is. The same goes for the `c.add(Calendar.DATE, -6)` and `-29` offsets, the 6.5 and 29.5 day spans, and the year range based on `c.getMaximum(Calendar.DAY_OF_YEAR)`. Zero-valued filler points also keep being added without any attached object or drawable.

This file can't be converted alone. `binding.weekView.series`, `binding.monthView.series` and `binding.yearView.series` are assigned to `ChartSeries` locals, so the holders' `series` fields must be declared as `ChartSeries`, or the assignments won't compile. WeekView needs that change along with its own `a_2` cast. MonthView and YearView probably need the same treatment, which still needs a look. SportDayPage and SleepChartFragment use the same three types, and DaySportView two of them, in the same ways and should move over together. `SportChartView2.initChart` and any other chart widget should also be checked, and I'll search for remaining references to the old `com.artfulbits.aiCharts.b` names.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that rendering is unchanged. For a known list of records, each chart should get one point per day with the same x timestamps and y values. Highlighting should follow the `>=` rule on the week chart and the `>` rule on the month and year charts. The initial visible window should start at the same time and span the same width as before.